The recall banner click handler still gets its analytics tracker from TrackerProvider.dispatch(410652). Other click handlers in the app, such as the remote command listener and the history list adapter, are being moved to one shared way of getting the tracker. This handler needs the same treatment for both the recall banner tap and the recall history tap, for the tracker that sends the action tag and the one that records the state. If it stays on the old provider, analytics for these taps probably go through a path the rest of the app no longer uses, and the tracking could drift or break.

When the recall banner or the recall history view is tapped, BannerClickHandler gets an AnalyticsTracker in two places. It calls TrackerProvider.dispatch(410652) and casts the result, sends a tag through tracker.dispatch(409851, ...) or tracker.dispatch(104251, ...) with the decoded page name, device and label, and then calls TrackerProvider.dispatch(410652) again for a second tracker that calls trackState. The same selector, 410652, is used all four times. Elsewhere, RemoteCommandClickListener used TrackerProvider.dispatchStatic(410652) and HistoryListAdapter used AnalyticsTracker.newGateway(). Both are moving to RefreshTask.newGateway(410652), so this file is the odd one out and should match.

The fix is to replace each of the four calls with RefreshTask.newGateway(410652), keeping the cast to AnalyticsTracker and the selector value. I am not adding a local helper or caching the tracker between the tag call and the state call. The current code fetches a fresh instance each time, and the sibling files fetch it inline, so keeping that shape keeps behavior and review simple. Nothing else in the handler changes: the seed arithmetic, the decoders, the dispatch codes and the null second argument to trackState all stay as they are. The device string is built before the branch and shared by both paths, so it is not affected.

Other callers of TrackerProvider may still exist in files I have not changed yet. I should search for them, and decide whether TrackerProvider can then go away or must stay for some remaining user. I also need to confirm that RefreshTask.newGateway returns an object that can be cast to AnalyticsTracker, or the casts will fail at runtime. A test should tap the view with id R.id.recall_banner and the one with R.id.tvRecallHistory. For each, it should check that one tag dispatch (409851 or 104251) and one trackState call reach the tracker from RefreshTask.newGateway(410652), and that no call goes to TrackerProvider.